The CIM database job code, and the model classes around it, still cast values taken from maps and iterators that are already generically typed. Examples are server instance type lookups from the product selection, datasource and schema lookups from the database initializer XML, and similar spots elsewhere. The casts add noise, can raise redundant-cast warnings, and suggest the collections are untyped when they are not. I want these redundant casts gone, with behaviour left exactly as it is, so the code reads cleanly and relies on the declared generic types.

In CimDBJobManager, several lookups cast the result of a `get` on a collection: `ProductContext.getProductSelection().getServerInstanceTypes().get(...)` is cast to `ServerInstanceType`, `pDbInitXml.getServers().get(...)` to `atg.cim.model.database.ServerInstanceType`, `pServIns.getDatasources().get(...)` to `Datasource`, and `pDbInitXml.getSchemas().get(schemaId)` to `Schema`. If those accessors return parameterized maps, as the uniform removal across the code base probably relies on, the casts do nothing at runtime. I still need to confirm each accessor's declared generic type so that nothing stops compiling.

The fix is simply to drop the casts and keep the assignments and call chains as they are. I don't want to add null checks or change the lookup logic in the same pass. The comments already note that a missing server instance type id makes the call fail, and that a missing datasource id is only logged when it is not "all", so the null behaviour must stay identical. Removing a cast never changes whether a null comes back, so the existing null checks for `serverIns` and `schema` keep working the same way. The same cleanup applies to the matching spots in ServerInstanceType, ProductSelection, DatasourcePropertiesValidator, CommandExecutor, DatabaseInitializerLibary and ProductValueReplacer, such as `WeakReference.get()` and `Iterator.next()`.

Since this is behaviour-neutral, the main check is a clean compile with no new unchecked warnings. A test can pin down that calculated modules and schema lists for a known server instance type come out the same as before, and that unknown ids still yield null or the existing exception.